The events XML response handler has two per-event problems. An event with no start date or no end date crashes the parse when the time zone is applied. Separately, the "contains contact name" state from one event carries into the events parsed after it. Parsing should tolerate events that lack either date, and each event should begin with clean contact-name state.

In doStartTag, the TAG_EV_EVENT branch creates a fresh _currentEvent and a new _currentDetailAttributeList, but it leaves _containsContactName alone. Whatever value the previous event set stays set for the next one. I'm resetting it to false in the same place, because that is where the other per-event state is reset. I'm also updating the comment so it lists the flag. I'll check the rest of the file to see where the flag gets set and read, and confirm that false really is the neutral starting value.

When the event ends, the handler builds a SimpleTimeZone, calls setTimeZone, and then writes _zone straight into getStartDate() and getEndDate(). The existing comment admits both dates are assumed to be present. An event missing either date therefore throws a NullPointerException. I'm guarding each date separately, so an event that has only a start date still gets its zone applied to it. The event-level setTimeZone stays unconditional.

Tests should cover these cases: an event without an end date, an event without a start date, and an event with neither, all parsing without error and with the zone set on any date that is present. Another test should parse an event that sets the contact-name flag followed by one that doesn't, and check that the second event starts with the flag false.